The application-wide context and main-thread handler are reached through an object called `ApiResponse`. That name suggests a network response model, not a process-wide holder for the app `Context` and main `Handler`. Anyone reading toast helpers, image loading, clipboard, sharing or database setup is misled about where the context comes from. The shared context accessor should get a name that says what it is. Every caller across the app should use it, with no change in behaviour: toasts, Glide fallback, main-thread posting, Room setup and sharing keep working exactly as before.

Right now the common UI helpers get the application context from `ApiResponse.appContext` and the main handler from `ApiResponse.mainHandler()`. That covers `showToast`, `showToastById`, the Glide fallback in `ImageView.loadImage` when the lifecycle is not active, and `runOnMainThread` when it is called off the main thread. The `App` class calls `ApiResponse.init(this)` in both `attachBaseContext` and `onCreate`, so the holder is ready before `onCreate` runs. The only problem is the name. These are not response objects, and calling the holder `ApiResponse` makes these call sites hard to read.

I'll rename the holder to `ContextHolder` and keep the same members, `appContext`, `mainHandler()` and `init`. Then every call site changes mechanically: this helper file, the dialog adapter, the clipboard, share and channel utilities, the Room `AppDatabase` builder, the application-scope ViewModel provider, and several files that import `appContext` directly as a member import. I could keep a deprecated `ApiResponse` alias that forwards to the new holder. But that keeps the misleading name alive, and since every user is in this codebase I'd rather move them all at once. The holder's own source file also has to be renamed or moved. I still need to search the rest of the project, including any other modules, for leftover references, because a single missed import will break the build.

Behaviour should stay identical. Both init calls in `App` stay in place, and so do the posting semantics of `runOnMainThread`. `AppDatabase.instance` is lazy and uses the holder's context, so it still depends on init having run first. A compile of all modules is the main check. A light test should also confirm that `runOnMainThread` from a background thread still posts the callback, and that a toast still appears through the renamed holder.